This file doesn't compile. It refers to protobuf's nested file-descriptor type by its binary name, `Descriptors$FileDescriptor`, in the import, the field, the getter's return type and the static initializer. The Java compiler doesn't accept that spelling. Several sibling classes in the package have the same problem with the field-descriptor type. The package needs to build with ordinary source references so the descriptor setup can be compiled and used again.

Right now the file imports `com.google.protobuf.Descriptors$FileDescriptor` and uses that `$` form everywhere it touches the type. That covers the `getDescriptor()` return type, the private static `descriptor` field, the empty `dependencies` array, and the call that builds `descriptor` from `descriptorData`. The `$` is the JVM's binary name for a nested class, but in source code the compiler expects a nested type to be written with a dot. I'll import `com.google.protobuf.Descriptors.FileDescriptor` and write the dotted name in each place. The static call becomes `FileDescriptor.aۖ͋(...)` through the import. The fully qualified spots stay fully qualified so I only change the separator.

Adding an import for the outer `Descriptors` class and writing `Descriptors.FileDescriptor` would also compile. Importing the nested type directly matches the siblings, which import `Descriptors.FieldDescriptor` the same way. The same fix is needed in the field accessors and in `TimestampBuilder`'s overrides, and other files in the package probably need a look too. Behaviour shouldn't change. A good check is that the package compiles and that `DESCRIPTOR` still initializes from `getDescriptor()` when the class loads.